The practice-book repository still uses the old `EventReporter` from `app.network.rx`, including its `await` and single-letter `a` calls. The project's RPC and reporting helpers have moved, so this file needs to follow the new API. Otherwise it stops compiling and falls out of line with the other repositories.

Right now `PracticeBookRepository` blocks on the practice-book request through `EventReporter.await(practiceBookPairAsync)`. It fires the quit-feedback submission through `EventReporter.applySchedulers(...).a(SubmitQuitFeedbackSuccess, SubmitQuitFeedbackError)`. The other repositories are switching to the `awaitResult()` extension from `app.core.rpc.ext` for blocking calls. `EventReporter` is now imported from `tracking.report`, and its scheduler wrapper is followed by `subscribe` in place of `a`. I follow the same pattern here so that every call site looks alike.

The behaviour I care about stays put. The success check still requires a successful call and an error code of exactly 0, so a missing baseResp still counts as failure. The feedback success and error consumers are unchanged. I still need to confirm three things: that `awaitResult()` returns the same result shape with `value` and success state, that the new `applySchedulers` keeps the same threading, and that the old import isn't used anywhere else in this file. A test should pin down both the success and failure mapping of the practice-book load.